The Swing panels carry names like `panel_1` and `panel_2`, which say nothing about what each container holds. In the group panel, the strip across the top holds the group name, a dotted filler label and the group selector combo. A reader has to trace every `add` call to work out what `panel_1` is. The same kind of naming shows up in the day-selection panel too. These containers need descriptive names so the layout code reads on its own. Nothing about the UI's look or behaviour should change.

In the constructor, `GroupPanel` builds a local `JPanel` called `panel_1`. It gives it an `EmptyBorder(0, 5, 2, 0)`, makes it non-opaque with the `Palette.background` colour, and gives it a `BorderLayout`. It is added to the NORTH of the outer panel. Inside it, `nameLabel` sits WEST, the ellipsis filler label CENTER, and `groupCombo` EAST. So it is clearly the header row of the group panel. The name gives no hint of that, so I'll call it `headerPanel`.

This is a pure rename of a local variable. Its scope is the constructor, so only the declaration, the setter calls, the `add` to the outer panel and the three child `add` calls need updating. I'll keep the border, opacity, background, layout and constraint order exactly as they are, so the component tree is unchanged. I considered pulling the header construction out into its own method, which the code's shape suggests. I'm not doing that here, to keep the change mechanical and easy to review. `buttonPanel` is already a field name in this class, so a generic rename like `topPanel` is less clear than `headerPanel`, and `buttonPanel` itself stays untouched.

The same cleanup applies to `DayPanel`, where `panel_1` (a field) becomes `selectPanel`, `panel_2` becomes `buttonPanel`, and `flowLayout_1` becomes `selectLayout`. Since `selectPanel` there is a field, I need to check that nothing else in that class refers to it by its old name. There's no behaviour to test beyond the project compiling. A quick visual check that the header still shows the name, filler and combo in place is enough.